Across the codebase, values pulled out of typed collections and typed accessors are still cast explicitly, for example `(Tag)`, `(SiteProperty)`, `(Locale)` or `(NSArray)`. The types already say what the element is, so these casts are redundant. They clutter the code and draw compiler warnings about unnecessary casts. We want them gone so the sources read cleanly and compile without that noise, with no change in behaviour.

In the site XML wrapper, `editedProperties` is declared as `NSArray<SiteProperty>` but is still assigned from `super.editedProperties()` through a raw `(NSArray)` cast. Each element is then cast again with `(SiteProperty)` on `objectAtIndex`. The tag-removal loops do the same thing: they cast to `(Tag)` when reading from `tagsAssignedToView` and `siteUserGroups`. These casts probably survive from before the collections were generic. Where the receiver carries a type parameter, `objectAtIndex` already returns the element type, so the cast adds nothing.

My plan is simply to drop each cast and rely on the declared generic type. I won't touch the loop logic. The backwards iteration, which keeps indexes valid while objects are removed, and the `containsObject` checks stay as they are. The one thing to verify is that every receiver really is parameterized: that `super.editedProperties()` returns `NSArray<SiteProperty>`, and that `tagsAssignedToView` and `siteUserGroups` are typed as arrays of `Tag`. If either tag array is raw, removing the cast would break compilation instead of silencing a warning. The same cleanup applies in the other wrappers, bulk-update classes and components that use the same pattern. In `UserXMLWrapper` one cast on `this.sites()` stays, probably because that accessor returns a raw array. Nothing changes at runtime, so the check is that the project compiles cleanly and the existing tests for saving site properties and tags still pass.